The route-result panel classes keep their downcast presenter in fields with meaningless numbered names (presenter2, presenter3, presenter4). Readers cannot tell what each field holds or why it differs from the inherited presenter. Give these fields descriptive names so the code is easier to follow, with no change in behaviour.

BottomResultPanel.setPresenter calls super.setPresenter and then casts the callback to BottomPanelBases.BottomBasePanel, storing it in presenter3. onScrollEnd then calls initLoadingView on it. Sibling classes follow the same pattern: RouteResultCenterPanel keeps a PanelLayouts.BasePanel in presenter2, and RoutePanelPage2 keeps a PanelPageHolders.SinglePanelPage in presenter4. The numbers carry no meaning. I'll rename each field after its role: bottomPresenter, panelPresenter and pagePresenter. I considered dropping the fields and casting the inherited presenter wherever it is used, but that would spread casts around and change where a ClassCastException can surface. A rename alone keeps the cast in setPresenter.

These are private fields, so each rename stays inside its own class. I need to update every use, including the null-guarded calls in the click listeners of RouteResultCenterPanel and the unguarded call in onScrollEnd. The existing comments about the cast still hold. There is no behaviour to test beyond a successful compile; a search for the old names should come back empty.